The legal notices screen, reached from the camera settings, opens blank: its onCreate only calls super and leaves a TODO. It should show the licence notices of the libraries the app uses, so users can read them and the app meets those licences' attribution terms.

Right now LegalNoticesAvtivity does nothing after super.onCreate, so the screen has no layout and no text. The settings screen probably opens it through LegalNoticesListener, and that path leads to an empty activity. The notices text is probably already packaged as a raw resource, LegalNoticesIds.legal_notices. The activity needs to set activity_legal_notices as its content view, read that resource and put the text into the TextView activity_settings… no, activity_legal_notices_tv.

I'll read the whole stream in one go with a Scanner over the InputStream, in UTF-8, using the "\\A" delimiter. That avoids a hand-written buffer loop. The stream goes in try-with-resources so it is closed. An empty resource would make next() throw, and a missing resource would throw too. I catch Exception and pass it to Logger.logException, so the screen stays up, just empty, and does not crash. A Robolectric test should open the activity and assert that the TextView's text is non-empty and contains the expected notice content.